Posting a diary with several pictures is not reliable. The single-picture path works: the picture is shrunk, uploaded as a JPEG, and shows up in the diary. But when a user picks more than one picture at once, the pictures are all shrunk at the same moment, and that may not hold up. What we want is simple: every picked picture appears in the publish grid in the order it was chosen, and every one of them reaches the server as a compressed JPEG. The test for the publish flow should cover more than one picture.

Today FileUploadHelper.compress hands each picture to ThreadPools.executeCached. That work scales the picture so its longer side is at most 1280 pixels and writes a JPEG into the "upload" folder in the cache. With several pictures picked, the cached pool probably runs one decode per picture in parallel. Each run holds a full-size bitmap and writes into the same cache folder. Decoding several full photos at once is a likely cause of memory pressure on phones. It may also cause a failed shrink, and then the callback falls back to sending the original file. The publish test only ever picked one picture, so none of this was ever exercised.

I want compression to run one picture at a time. ThreadPools already offers executeSingle, so I switch compress to that. The work stays off the main thread and the callback still arrives on the main thread, but only one bitmap is decoded at any moment. I could guard shrink with a lock or add a small fixed pool. The single executor is simpler and needs nothing new. Running in sequence also probably makes the callbacks arrive in the order the pictures were queued. Still, I should check that the caller collecting results in UpDiaryService does not rely on ordering in some other way. I also update the class comment so it says pictures are shrunk one at a time.

The publish test should pick two picture files through the MultiImageSelectorActivity result. It should assert the grid holds both paths followed by the "-1" add cell. After the send, the diary must carry exactly two pictures, and each downloaded file must start with the JPEG bytes 0xFF 0xD8. That check proves both pictures went through compression, not the fallback to the original file. The rest of the test can stay as it is: the hot topics and the user's last topics.